SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 17. These magic numbers make it hard to see which Android release each guard targets. The checks should read by release name, with behaviour unchanged, so they are easier to review and maintain.

In StbRemoteFragment, the menu popup's ListView gets its selector drawable only when SDK_INT is at least 11, and the check appears twice: once before the EpgMenuAdapter is set and once after. The number 11 says nothing to a reader. It is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB. The value is the same, so the branch runs exactly as before. I am not folding the two identical guards into one here. That would change the order of calls around setAdapter, and this cleanup should not alter behaviour.

The same magic-number pattern appears in other places. WifiManageActivity and StbProviderSelectActivity use 11. RemotesLibActivity uses 16 (JELLY_BEAN) for setBackground, and its setCacheColorHint(0) becomes Color.TRANSPARENT with an import. WelcomeHandler and RemoteSaveRunnable use 17 (JELLY_BEAN_MR1) around isDestroyed. Each constant has to match its number exactly, or a boundary moves, so a build plus a quick check of selectors on each API side is enough.